The ResponseHandler dispatcher still carries a kind 11 branch that routes a new-product-recommend response to NewProductRecommendMapper. Nothing builds kind 11. Its host mapper is built by nothing either, and it expects an ad response shape that exists in no version. Because of this dead branch, the file keeps imports and type dependencies on classes that are otherwise unused, and that complicates cleanup. The dispatcher should stop handling this kind, and a short note should record why it was dropped.

Today, kind 11 in ResponseHandler casts target to NewProductRecommendMapper, argument to a nullable ArrayList, and resp to HomeNewProductRecommendResponse. It reads response.items as a Collection of Product. A null or empty list becomes Result2.Empty. Otherwise the branch passes Result2.Success, wrapping the response paired with the argument list (or an empty list), and returns Unit. The problem is that no caller constructs kind 11, and its mapper host is never built. The branch therefore only serves to keep NewProductRecommendMapper, HomeNewProductRecommendResponse and Product referenced from this file.

I'm removing the branch outright rather than trying to fix the mapper or the response shape. Fixing either would mean inventing a data contract that nothing uses. This follows the neighbouring kinds 8, 9, 10, 12 and 13, which are already dropped with a one-line comment stating the reason. Kind 11 should get the same kind of comment, so the numbering gap is explained. Once the branch is gone, the three imports it needed become unused and should go as well. I should still confirm nothing else in the file uses Product or HomeNewProductRecommendResponse. Related dispatchers are getting the same treatment for their unbuilt kinds, such as the popular-showroom kind 24 and several CaseDispatchFunction cases.

If an unexpected 11 ever arrives, it now falls through to whatever the when does for unknown kinds, so that fallback is worth a look. A test should pin that the remaining kinds still dispatch unchanged. It should also confirm the module compiles without referencing NewProductRecommendMapper from here.